In the in-app web page, tapping a link with a scheme that no installed app handles (for example a viber:// chat link) should leave the page exactly as it is. The page should not navigate to it, no other screen should start, and nothing should fail. Ordinary links on the shop's own site should keep loading inside the page as they do today.

The Web screen's WebViewClient decides per link whether the page loads it or hands it off. For a non-web scheme it probably tries to start an outside activity. When no app can take that link, the page either falls through and loads it, or the start fails. I don't know which without checking Web's link handling, so I need to look at how shouldOverrideUrlLoading treats non-http URLs before deciding where to guard. What I want: plain https links on the shop's site return false so the WebView keeps loading them itself. A link with a custom scheme returns true so the WebView never tries it. If nothing resolves the intent, no activity is started.

For the test I'll use Robolectric's checkActivities(true) on the application shadow, so an unresolved start behaves as it would on a device rather than being silently recorded. Then I call the client directly through s.page().getWebViewClient(). I assert false for "https://shop.example/mm/item", true for "viber://chat?number=123", and that s.nextStarted() is null. The Started helper already exposes page(), webView() and nextStarted(), so the test needs nothing beyond the shadowOf and RuntimeEnvironment imports and the WebViewClient type.